Several test classes each keep their own private helper for opening the main screen as a logged-in user on the customer list tab. The copies have drifted: one waits 200 ms before and after the tab tap, another waits 300 ms only after it. The suites should share one way of reaching the customer list, so they all start from the same state and a fix to that path lands once for every test.

In CustomerListJobsTest, the private static list(user, password) builds MainActivity from AppRun.behindTheCheck, settles 200 ms, clicks navigation_dashboard and settles 200 ms again. The edit-jobs helper class has its own customerList that does the same build and click but settles only 300 ms after the click. This is plain duplication, and the two copies already differ. Since AppRun already holds behindTheCheck and settle, it is the natural home for a single public customerList, which other suites can then call too. I'll use the edit-jobs form, with one 300 ms settle after the tab tap, and drop the local list helper.

The edge case is timing. list also settled 200 ms before the click, and the shared helper does not. The test taps cards and uses waitFor for "Renew Channel", so it probably holds up, but I should run both tests here and check that the card count of 3 and the starting card text still hold. Once the helper is deleted, the Robolectric import in this file may go unused and needs a look. There are no new behaviour assertions to add. Both existing tests must still pass for ravi and kiran through the shared path.